A tracked push notification is sometimes missing from the sync batch that goes out for that same push. The row is written on a separate thread, so the upload can read the table before the row exists. Each received notification should be stored before the sync reads the notifications, so its own row is always in the batch.

In onMessageReceived, a message with a positive NotificationId, HeaderId or NotificationSummaryId, or a non-empty Topic, is stored through notificationRepository.insert. That call runs on a freshly started Thread, and nothing waits for it. The old comment says insert asserts it is not in a suspending transaction and blocks. The sync path reads with listAll on its own thread, so it can run before the insert lands. The fix I want is ordering, not more threading. FCM already calls onMessageReceived off the main thread, so calling insert directly is fine there and finishes before anything afterwards runs.

NotificationSyncWorkManager.logNotification has the same detached insert. doWork already runs off the main thread, so that insert also becomes direct. Its comments change too: on doWork, only the upload now runs on its own thread, and before listAll, the row from logNotification is already in the table. Messages that meet none of the store conditions still leave no rows.

A test should send a tracked push and check that the row syncs with its HeaderId and NotificationSummaryId. It should also check that exactly one row is stored. A first push with notificationId 74 and IsHidden set should show no notification and should not sync.